Uploading a file of 2 GiB or more through an upload-binary request fails. The file's size is narrowed to an int, so a 3 GiB file reports a negative length. Upload requests should carry the true byte length of large files end to end.

Right now the File-based constructor of UploadBinaryRequest sets mLength to (int) mFile.length(). Anything past the int range wraps, and the existing comment says a 3221225472-byte file becomes -1073741824. That negative length then goes out through getLength, and probably ends up as a bad content length or a truncated read. Clamping or rejecting big files would only hide the problem. The real fix is to keep the length as a long, matching File.length(): the field, the getter and the setter all change together.

The type has to widen along the whole path. CommonRequest's mLength, getLength and setLength move to long, and so does the length parameter of FileManager.uploadFileUsingToken. Callers of these methods still need a look for int narrowing or int arithmetic. The InputStream constructor still takes an int length, which widens without loss. mOffset stays an int, so offsets past 2 GiB are still out of scope. A test should check that a request built from a file (or mocked File) larger than Integer.MAX_VALUE reports its exact positive length.